The reports testing screen lets a tester save an override host, but requests from the app's Retrofit-based Last.fm client still go to the real API. Saving a host, such as a local test server, should send those requests there, so reports can be tested against controlled data.

Today LastFmRetrofitProvider builds its client through getHttpClient with only a SignatureInterceptor, so nothing looks at the saved override. TestingHandler now reads the saved hostname from prefs. It also exposes a hostInterceptor that rewrites scheme, host and port on each request whenever an override is saved. The lastfm-java paths are pointed at the override host separately. I fetch TestingHandler from the Koin scope rather than building a new instance. Koin holds that instance for the app's life, and it registers itself as a weakly held preference listener, so a second copy would add nothing and could fail to stay registered.

Order matters. I put hostInterceptor ahead of SignatureInterceptor. The signature covers only query parameters, so the rewrite order should not change it, but the host should be settled before the signing step runs. TestingHandler must be registered in Koin before this provider resolves; that still needs a check. A test should show that a saved host redirects requests, that an empty value leaves them alone, and that a change takes effect without a rebuild.